The enterprise disk search screen is out of step with its view model, whose results now carry the newer conversation item base type rather than the old disk search items. The search activity has to observe and display those results again, so that search results and the empty state still appear correctly.

Right now the activity observes `enterpriseDiskSearchViewModel.results` as a list of `ConversationItemBase` and passes each update to the adapter with `setItems`, substituting an empty list when the value is null. The view model now declares `results` as `MutableLiveData<List<ConversationItemBase2>>` and posts it with `postValue`. The disk item classes such as `DiskFileItem` now extend `ConversationItemBase2` and create their holders through `createViewHolder`. The observer's generic type therefore no longer matches, and I need to switch the import and the `Observer` type parameter to `ConversationItemBase2`.

The adapter side probably moves to a list-submitting API, so I'll call `submitList`. This still needs a look at the adapter's declaration to confirm it takes this item type and supports `submitList`. I'm keeping the null-as-empty fallback and the `updateEmptyView(t == null || t.isEmpty())` call unchanged. A test should pin down two cases. A null result must give an empty adapter list with the empty view shown. A non-empty result must reach the adapter in the order the view model built: spaces, then entity files, then other files.